The disabled-option awareness states still pass a trailing number (4 for the pricing card, 20 for the location, eco-friendly and trust-level cards) that `AwarenessState` should no longer take. They should be built from title, summary, icon and action alone, so the file matches the current constructor and builds cleanly.

`DisabledOption` builds a fixed array of four `AwarenessState` entries: pricing, location, eco-friendly and trust level. Each takes a title string, a summary string, a null, a drawable and an `InfoAction` or null, then a final integer. That integer is 4 for the pricing entry and 20 for the other three. Nothing here explains what the number means. It is probably a leftover weight or size that `AwarenessState` no longer accepts, or no longer acts on. I still need to confirm in `AwarenessState` that a five-argument constructor exists and that the last argument was the only thing dropped.

The fix is to drop the trailing integer from all four calls and keep every other argument in the same order, including `InfoAction.SeePricing` on the first entry. I am not adding an overload that keeps the old argument, since that would preserve a value with no clear purpose. A good test checks that `DisabledOption` still yields four states, with the same string and drawable resources and the pricing action on the first.